In the file annotation screen, when creating an annotation, pressing cancel after typing a label and attaching a file closes the screen at once, silently dropping the label and the file. The discard prompt only appears when no file has been added. It should appear whenever a label has been typed, so the user can stay and save. A few related problems come with this. A stored copy can be deleted even when its source file is gone. The file copy does not close its streams on error. Deleting an attached file does not queue its stored copy for cleanup.

In `onEditCancelled`, create mode shows the discard dialog only when the trimmed label is non-empty and `fileAdapter.getCount() < 1`. The comment above it states the same rule. As soon as one file is attached, a typed label no longer triggers the prompt and `finishCancelled` runs. That is the case where users attach a chart, type a label, tap cancel by mistake and lose both. I will drop the file-count condition so a non-empty label alone shows the dialog, and update the comment to match. I considered also prompting when a file is attached without a label. I am keeping this change to the label case, since that is the case the request covers.

While here, I am fixing `copyFile`. Both streams are locals declared inside the try. If either the open or a read or write throws, nothing closes what was already opened, and the catch only prints the stack trace. I will move the declarations above the try and close both in a finally through a small null-tolerant helper that swallows and logs `IOException`. Using try-with-resources would be neater, but it probably depends on the project's minimum API level, and a finally block works everywhere.

Two smaller fixes follow. The first is in the block that replaces an external copy. It deletes `externalFile` whenever it exists, even if `tempFile`, built from `sourceUrl`, is missing. The existing copy is probably then lost with nothing to replace it, so I will require both files to exist before deleting. The second is in the delete handler. After a file is removed, I will add its stored copy to `pendingDeletePaths`, named as `dId` plus the extension from the entry's "name". That relies on the stored copy really being named that way. How the pending list is later processed still needs a look.

The test should cover the create flow. Browse and attach a chart, set the label to "Charts", then tap cancel. The latest alert dialog should be showing, and the activity should not be finishing. Pressing the negative button should keep the user on the screen. Saving afterwards should still close to the reader with the attachment processed as before.